Remembering a user's password in the app's preferences uses an older helper, with separate steps to scramble the value and to turn it into text. Saving and reading it back should go through one shared helper, so both sides always agree on the stored format.

When a password is given, the save path in PreferenceUtil runs it through AESEncrypt.encrypt with KEY, hex-encodes the bytes with AESEncrypt.toHexString, and commits that under "psw". The read path hands the stored string to AESEncrypt.decrypt with the same KEY. Any exception is printed and the method falls back to an empty txt. The two sides are not built the same way: saving does the hex step itself, while reading counts on decrypt to undo it. That coupling is easy to break. I'll switch both to one paired encrypt and decrypt helper that takes and returns strings, so the stored format is defined in one place. I won't patch the old helper in this spot.

Values saved in the old format might not decode under the new helper. The existing catch already covers that: the read yields "" and the user types the password again. The other callers of AESEncrypt still need a look. A test should check that saving and then reading returns the same password, and that an empty or garbled "psw" gives "" without throwing.